Herd records that never reached the server, such as a calf registered locally and still flagged "unsent", are not covered by any check that pressing the upload control on the herd screen actually sends them. Nor is anything checking that the list then marks each row with the "sent" icon. We want a test that covers this end to end. It should confirm that the record's fields arrive on the server correctly and that the server's row id matches the local id. That way a regression in offline-then-sync use gets caught.

The herd tests already add a cow through the form and go back to the list. What they do not check is the per-row upload indicator (the ImageView `upload_status`). They also do not check the manual upload path for records stored as "unsent". I want to add a small helper that walks the RecyclerView adapter and, for each bound view holder, reports whether the mark's drawable was created from `R.drawable.sent`. Comparing through Robolectric's `getCreatedFromResId` is more robust than checking view visibility or tags, because the icon is the only thing the user sees change.

For the scenario, I add Daisy through the form first and wait until `DbHandler.getCowByCode("C1").isUploaded()` becomes true. Then I idle and assert that the list shows a single sent mark. That establishes the baseline that the normal add path uploads. Next I insert a calf directly with status "unsent", bypassing the network, and swipe to refresh. Then I click the `upload` control in `controls` and wait for CF1 to report uploaded.

The server check should pin down the serialized field order and names the backend expects. That covers cowname, name, code, breed, sire, dam and lactations, plus bweight as a bare number. It should also pin that the `row_id` sent matches the local id, since that ties server records back to the device. The helper assumes every row is bound, which holds for short lists. Codes are matched uppercased ("c1" entered, "C1" looked up), so the lookup should use the normalized form.